Several label operations fail on data that is legitimately incomplete. Signature text fields without a review-cycle node, and text fields without a review cycle, cause null-pointer failures when label content is loaded, rendered to FDF, or when fields are deleted. Bounding-box computation breaks when the renderer returns an empty result. Some input streams are never closed. Copied label contents can end up in the copy's map under an id that is not yet set. These paths should tolerate missing links, release file handles, and file copies under their saved ids.

Right now the loop that collects label content text fields assumes every SignatureTextField has a review-cycle node. It calls getReviewCycleNode().getId() in both branches: the first occurrence of a node id is recorded, and later fields with the same id get setNodeRefUnique(false). A signature field with no node throws here. The FDF rendering path has the same problem with getReviewCycle(), which it compares against the document's object planner review cycle. The field-deletion path also dereferences getReviewCycleNode() before checking for id 1.

These fields can apparently exist without those links. The deletion code itself sets the review-cycle node to null in one branch, so a null node is a state the code already produces. My fix is to guard each dereference with a null check. A signature field without a node is still added to labelContentTextFields. It simply takes no part in the uniqueness bookkeeping, and its nodeRefUnique flag stays whatever it was. In the FDF filter, a field with no review cycle is not rendered. I think that is right, because the filter is meant to keep only fields bound to the document's cycle, and an unbound field matches no cycle. I considered defaulting to some placeholder node or cycle, but that would invent data, and skipping is the smaller change.

Next is the bounding-box fallback. The code takes bbs.get(0) whenever bbs is non-null, so an empty list throws an index error before the hpglRenderer fallback is ever reached. I will treat an empty list the same as null. The fallback also reuses `stream`, which the earlier rendering step has probably already read or closed. So before calling hpglRenderer.getBoundingBox I open a fresh FileMimeInputStream. It is built the same way as the original: the file, `unique`, the version name plus the file type, and the MIME type from DefaultHttpContext. I still need to check whether this new stream is closed on that path. If it isn't, I will add a close there as well.

In the other bounding-box method, the stream is only used inside a try that catches PreviewException, and nothing closes it. I will add a finally block that closes the stream if it is non-null. It catches Throwable and only logs a warning naming `unique`, so a failed close never hides the real result or replaces the returned bounding box.

For label copying, the copy's label content is put into labelCopy.getLabelContents() keyed by copyLC.getId() before labelDAO.saveLabelContent runs. For a new entity the id is probably not assigned until it is saved, and the map keeps the pre-save instance instead of the returned one. Moving the put after the save fixes both problems. Nothing else in the file has to change for this, though I should confirm that nothing between the two calls reads the map.

For tests, I want several cases pinned down. A signature field with a null node should load without error and keep its uniqueness flag. The existing case of fields on nodes 5, 7 and 5 should still flag only the third. FDF rendering should skip a field with no review cycle instead of throwing. Deleting a field with no node should succeed. A renderer returning an empty list should fall through to the HPGL bounding box, read from a freshly opened stream. A copied label should have its content map keyed by the saved, non-null id and hold the saved instance.